Now that FilteredFragment is written in Kotlin, subclasses such as MyPlaylistListFragment still call Java-style setters like setEmptyPlaceholder and setMessagePlaceholder. The base class exposes these as properties, so callers should assign them directly. The aim is idiomatic Kotlin and code that compiles against the property API.

In onCreate, MyPlaylistListFragment builds its PlayListStore. It then calls setEmptyPlaceholder(placeholder), configures the adapter's endless scrolling, and calls setMessagePlaceholder with a centered MessagePlaceHolder. Other subclasses change the same way: CollaborationListFragment, ContractsListFragment, QueueFragment and more switch to property assignment for emptyPlaceholder, messagePlaceholder and adapter. ConnectionListDetailsFragment also turns getter overrides such as getTagName and getSuperParams into overridden vals. This suggests FilteredFragment now declares these as Kotlin properties, so the setter-style calls here probably no longer match. I'll assign emptyPlaceholder and messagePlaceholder directly.

This file already uses adapter?.addItem and superParams as properties, so only the two setters need changing. The order of calls and the arguments stay the same, so behaviour should not change. A build is the main check. A quick test that the empty list still shows the same placeholder and the centered message placeholder would confirm that the property setters have no side effects the old methods lacked. That point still needs a look in the base class.